In the test result list, once a row has shown a student as "Absent" in red, that red can carry over when the row is reused for another result as the list scrolls. A real percentage or "N/A" then appears in red, as if the student were absent. Only absent rows should be red. Every other row should show the percentage in its normal color, however the list is scrolled.

In TestResultListViewHolder.bind, the absent branch sets tvPercentage's text to "Absent" and its color to Color.RED. The else branch only sets the text, either the percentage with "%" or "N/A". RecyclerView reuses holders, so a holder that last bound an absent result keeps the red color when it binds a present one. The state is left over from the previous bind and never reset.

The fix is to restore the color in the else branch. I don't want to hardcode a color like black, because the layout may define a theme-dependent color or a ColorStateList with states. So in the constructor I'll capture the TextView's original ColorStateList from R.id.percentage, once per holder and before any bind changes it, and reapply that in the else branch, which also needs braces now. That captured value is the layout default, whatever it is. A test should bind an absent dto, then a present one with a percentage, and one with a null percentage, on the same holder, and check that both show the default colors, not red.